PreferenceChangeForwarder is hard to read because its parameters and locals use meaningless names such as s and s1. It is unclear which string is the preference file name and which is the changed key. Rename them so the forwarding logic explains itself, with no change in behaviour.

PreferenceChangeForwarder takes the preference name in its constructor as a parameter called s and stores it in preferenceName. In onSharedPreferenceChanged the changed key also arrives as s. Inside the loop, preferenceName is copied into a throwaway local s1, and then onKeyChanged is called with watchedKeys, the SharedPreferences, s1 and s. A reader has to trace both s values to see which one is the file name and which one is the key. That is exactly the kind of mix-up that would let someone swap the last two arguments by mistake.

I'm renaming the callback parameter to key and the constructor parameter to preferenceName. Since the parameter now shadows the field, the assignment needs this.preferenceName. I'm also dropping s1 and passing preferenceName directly, because the local adds nothing. The argument order to onKeyChanged stays the same, and the locking around the iteration is untouched. Parameter names don't affect callers, so nothing else needs to change. There is no new behaviour to test, and any existing test that checks the name and key reach onKeyChanged in that order should still pass.